The STORIES tab in the root tabs opens to a blank screen. Every other tab that has not yet been wired up shows an empty placeholder as well, but the stories screen now exists and should appear when the user picks that tab. The screen should show the stories in a snapping vertical list. The focused story should play its episode clip while the next ones preload, and tapping a title should ask for that anime's page. Until the tab is wired up, the feature cannot be reached at all.

TabScreenLambda is a Cicerone Creator that switches on screenId to build each tab's fragment. Case 2 is the STORIES tab. It is present but commented out, along with its StoriesFragment import, with a note that it joins once app.fenvilix.StoriesFragment is in the build. As a result, screenId 2 falls into the default branch, which checks its parameters and returns a bare Fragment for any id from 0 to 5. That is why the tab is empty. StoriesFragment now exists in app.fenvilix, together with its view binding and the kind 0 and 1 paths in StoriesFunctionAdapter that feed commands and states to the fragment. So the block can go live.

I am re-enabling the existing commented case as written rather than routing it through a shared screen factory the way the catalog tabs are meant to. StoriesFragment reads rootPage through the app.util.argument delegate, and that delegate looks the value up in the arguments Bundle by the property's name. The delegate's own field is private to the Kotlin class, so the Java side cannot set it directly. The case therefore sets its arguments to bundleOf(Pair("rootPage", rootPage)), and that key has to match the property name exactly. The null checks on rootPage and navEntry stay, matching the other cases. I also need to update the default branch's comment: only cases 1, 3 and 5 are still held back now, not 1, 2, 3 and 5.

Cases 1, 3 and 5 remain blank placeholders, and ids outside 0 to 5 keep their existing handling. A test should launch the app, select the STORIES tab and confirm the fragment it hosts is StoriesFragment with rootPage restored from its arguments. It should also check that the first story's clip plays, the next one preloads, and a title tap emits the event that asks for the anime page.